In the preference screen's click handling, both the "FEEDBACK" and "RECOMMEND" branches build their intent in a local variable called `alertmail`. That name is misleading. The feedback intent is a mail to support, not an alert. The recommendation intent is a plain-text share that may not be an email at all. Anyone reading or extending this handler has to stop and work out what each intent really is. I'd like the local names to say what each intent does, with no change to app behaviour.

Right now the preference click handler checks `preference.getKey()`. For "FEEDBACK" it creates an `Intent.ACTION_SENDTO` with a mailto URI, a subject, and body text naming the product, version and Android release, then starts a chooser titled "Send Feedback". For "RECOMMEND" it creates an `Intent.ACTION_SEND` of type "text/plain" with the Play Store URL and starts a chooser titled "Recommend via". Both intents are stored in a local named `alertmail`. Since each lives in its own else-if block the names don't clash, but the name is wrong for both: neither is an alert, and the second one isn't tied to mail.

I'll rename the local to `feedbackMail` in the feedback branch and `recommendation` in the recommend branch. These names describe the intent each branch builds. I'm keeping this a pure rename. I won't pull the intent building out into helpers or share code between the branches, because the two use different actions (SENDTO with data versus SEND with a type) and merging them would hide that difference. Every use inside each block has to change together: the constructor, `setData` or `setType`, both `putExtra` calls, and the `createChooser` argument. If I miss one, it won't compile.

The extras, the chooser titles and the `return true` paths stay exactly as they are. No other file depends on these locals. A test isn't really needed. At most, a check could confirm that each key still launches a chooser wrapping an intent with the same action, subject and text.